When deleting the Drive backup fails, the app still forgets the stored backup file id. A later restore then wrongly reports that no backup exists, although the file is still in Drive. The id should be cleared only when the deletion actually succeeds.

Right now, in the delete path of `DriveSyncActivity`, we wait on `db.delete(mGoogleApiClient).await()` and branch on `deleteStatus.isSuccess()` to post the right UI message. After that branch we unconditionally write a null `fileId` into `preferences`, whatever the outcome. The comment there even says so. A failed delete then leaves the file in Drive while the app no longer knows its id. Restore claims nothing exists until the next backup, which is misleading and could make the user think the data is gone.

The simplest fix is to move the `putString("fileId", null).apply()` into the success branch, before the UI runnable, and remove the unconditional write and its comment. The failure branch then leaves the id in place, so the user can retry the delete or restore from it. I'd rather not add a reconciliation step here. A test should pin down two things: a failed delete keeps `fileId` in preferences, and a successful one clears it.